The date formatter fields in TimeUtil and Util carry numbered names like dateFormat2, dateFormat3, dateFormat4, monthDayFormat1 and monthDayTimeFormat1. The names say nothing about the output, so anyone picking one from an adapter or activity has to open the class to check whether it gives a Chinese-labelled date, a hyphenated date and time, an underscore timestamp or a two-line month-day/time. Please give these formatters descriptive names that state their output, and update every caller, so the right formatter can be chosen at the call site. The patterns they produce should not change.

Right now TimeUtil holds a set of public static SimpleDateFormat fields. The numbered ones map to patterns as follows: dateFormat2 is "yyyy年MM月dd日 HH:mm", and dateFormat3 is "yyyy-MM-dd HH:mm", assigned in a static block. dateFormat4 is "yyyy_MM_dd_HH_mm_ss", monthDayFormat1 is "MM月dd日", and monthDayTimeFormat1 is "MM-dd\nHH:mm". Beside them sit already well-named fields such as hourMinuteFormat, yearMonthDayFormat and monthDayTimeFormat. The numbered ones break that pattern and are easy to mix up, which matters most for monthDayTimeFormat versus monthDayTimeFormat1, where only the newline differs. Util has its own dateFormat2 and dateFormat3 with the same patterns.

I'll rename them to match the existing style, which describes the pieces of the output. That gives yearMonthDayTimeChineseFormat, yearMonthDayTimeFormat, underlineDateTimeFormat, monthDayChineseFormat and monthDayTimeTwoLineFormat. I'll use the same names in Util for its two fields so the classes don't diverge. I considered deprecated aliases, but these are plain fields used inside the app, so renaming outright and fixing the callers is cleaner. I'm also leaving the static-block initialisation of yearMonthDayTimeFormat in place, apart from the name, so the scope stays narrow. The patterns themselves don't change, so output is byte-for-byte the same.

Inside TimeUtil, the affected callers are getYearMonthDayHourMinute, getCurrentTimeUnderLine and getNormalTimeNoSecond2. In Util they are getNormalTimeNoSecond and getNormalTimeNoSecond2. Outside these two classes:
- both WithDrawHistoryRecyclerAdapter variants use monthDayTimeFormat1;
- SelectDatesActivity, DateAdapter, FreeTimeListActivity, FreeTimeCarDateBean and PublishUnloadCarActivity use monthDayFormat1, and PublishUnloadCarActivity does so in two places.

The compiler will flag any reference I miss, since the old names disappear. Anything that reaches these fields by reflection or string name would not be caught, which is probably nothing, but I'll grep for the old identifiers to be sure.

A test should pin each renamed formatter to its pattern. Fixed timestamps formatted through yearMonthDayTimeChineseFormat, yearMonthDayTimeFormat, underlineDateTimeFormat, monthDayChineseFormat and monthDayTimeTwoLineFormat should give the expected strings in a fixed default time zone, because these formatters use the device default locale and zone. It should also check that the wrapper methods, getYearMonthDayHourMinute, getCurrentTimeUnderLine's format and getNormalTimeNoSecond2 in both classes, return the same strings as before.